The risk-ad filter no longer builds against the current ad loader, load-manager and networking APIs. Several methods it calls on loaders, on their managers and listeners, and on the old HTTP client have been renamed or replaced. The filter still has to do its job. It should skip loaders that don't match a risk rule's ids, positions, eCPM or bidding settings. It should refuse loaders whose manager is already primary, displayed or cached. It should fetch the abnormal-parameter config with the same retry behaviour. The goal is that the filter compiles and works against the current ad core and request layer, with its filtering rules unchanged.

Today the filter walks the abnormal-parameter rules for each loader. It compares the rule's ad id list with the loader's `getAdId()`, checks position types and eCPM, and skips bidding loaders when `isIncludeBid()` is false, using `isClientBidding()` and `isServerBidding()`. It then builds an instance key from `getCacheKey()`, falling back to `getPositionId()`. `isLoaderAllowed` gets the manager through `getAdLoadManager()` and asks the listener `isBlocked()`. The config request goes through `HttpClient.forApplication(...)`, with `withSignature`, `onSuccess`, `onError` and a `RequestRetryPolicy`, and is cast to `ApiRequest`.

None of those names line up with the current surface any more. The loader now exposes `getPositionId()` where the id was read, and `isBidType()` and `isServerBid()` for the two bidding kinds. It exposes `getUniqueId()` for the cache key and `getController()` for its `AdLoadManager3`. The listener's flag is now `isLocked()`. The same kind of renaming is happening elsewhere in the project, for example in the dynamite version-policy classes, which now implement `DynamiteModule.VersionPolicy` with `selectModule`. So I treat this as a rename pass and not as a behaviour change. Each old call maps one-to-one onto its successor, and every condition stays as it is: the `-99` wildcard on position types, the null-manager early return, and the ordering of the primary, flag-1024, displayed and cache checks.

For the network call, I could keep a thin adapter that mimics the old `HttpClient` chain. That would mean another layer to maintain for one caller. Instead I build the request directly with `BaseApiClient.RequestBuilder`, passing the application and `NetworkManager.getRequestQueue(...)`. The success lambda goes to `setListener`, the error lambda to `setParent`, and I finish with `build2()`, cast to `JsonApiRequest2`, then `executeAsync()`. The builder has no direct counterpart to `withSignature`. The computed `sign` goes into `setBaseUrl`, which is probably where this builder takes that value, but I still need to check what `setBaseUrl` does with it before relying on it. The retry settings have to stay the same: `setRetryCount(1)` and a 15000 ms, 3-retry, 1.0 backoff policy. The policy type becomes Volley's `DefaultRetryPolicy`, so that import is needed.

There are a few edge cases. The success handler already copes with a null response, and the error path still calls `observer.onChanged(null)` when an observer exists. Both lambdas keep their bodies, so those paths behave as before. For the instance key, `TextUtils.isEmpty` on `getUniqueId()` covers both null and empty before falling back to the position id. I need to make sure `getUniqueId()` carries the same meaning the cache key had, or the risk-load log and downstream keys would drift.

Other call sites that used the old loader or manager names, or the old HTTP client, need the same treatment. I also need to confirm that `getController()` really returns `AdLoadManager3`, because the local variable keeps that type. And I need to confirm that `getPositionId()` holds the value the server-side `getAdIds()` list is keyed on. If it doesn't, rules would silently stop matching.

A test should feed a loader through the filter with rules that match and rules that don't on id, position type, eCPM and bid settings. It should assert that only matching loaders get `setRiskLoad(true)` and `setLoadType(2)`. For `isLoaderAllowed`, it should cover a null controller, each manager state that returns false, and a locked listener bypassing the group-cache check. For the request, it should check that success and error both reach the observer, including the null-response case.